With trace logging on, the compare for SiebelComponentInstance (and sibling compare classes) can throw a NullPointerException when the tasks attribute is flagged as set but its array is null. A diagnostic log line should never crash the comparison. It should log a null length and carry on.

In the SiebelComponentInstance compare, once hasTasks() returns true, the code logs the tasks value and then logs getTasks().length. The very next condition already treats a null tasks array as possible, since it checks getTasks() != null before reading length. The trace line is the one spot that dereferences the array with no guard. So a set-but-null tasks array throws inside logger.trace. The string concatenation runs before trace decides whether to emit, so this probably happens even when trace output is off.

I'll guard only the log expression with a ternary that prints null when the array is null. That keeps the message format and leaves the real null-or-empty logic untouched. Wrapping the trace in an isTraceEnabled check would still crash when tracing is on. The same pattern appears across many compare classes (SwarmService, DomainCatalog, VeritasPlex, VipFunction, and others), so each gets the same fix. A test should build an object whose tasks attribute is set to null, run the compare with trace enabled, and confirm there is no exception and that null is not counted as a found attribute.